Deleting an account removes the push setting on the server too early. The removal runs as soon as the delete flow starts, before we know the deletion succeeded. If deletion fails or is abandoned, the user silently stops getting push alerts. Push settings should only be removed once the account deletion is confirmed.

Today the delete handler calls syncPushSetting("remove", null) on AlertApiUnit unconditionally, after the branching that either starts the delete request or kicks off a third-party sign-out. So the push removal fires whether or not the server ever confirms deletion. I move that call into the success paths, just before clearAccountInfo(). One path is the onSuccess callback that shows me_delete_account_success. The other is the path that signs out of Google after the server confirms, which already follows the same "only after confirmation" idea as the nearby comment. Moving the call this way matches how the Google sign-out is already handled.

While I'm in that branch, I notice that when the outer condition does not match, the progress dialog with id 0 is never dismissed. The spinner would hang, so I add an else that dismisses it. A test should check that a failed delete request leaves push settings unchanged, and that each success path triggers the removal exactly once.